The static field on Actor that one kind-0x33 actor claims while its bounds overlap the screen is called `anchor2`. The name says nothing about its purpose, and it hints at a sibling `anchor1` that plays no part here. The field's only use is to split the screen for drawing kind 43 actors, clipping each to the side of the anchor it stands on. Please give it a name that states that role, and update every reference and comment, so readers of the draw and update code can follow the clipping logic without tracing the field back. Behaviour must not change.

The field is declared static on Actor, and its Javadoc already explains its job: its bounds split the screen for kind 43 drawing, and the actor's side of the anchor's horizontal midpoint picks which rectangle is drawn. It is written in the 0x33 case of the per-kind update. There the actor claims it on the frame its bounds begin to overlap GameEngine.screenRect and releases it to null when they stop. In tickState, kind 43 actors read it. If it is non-null and has bounds, they compare posX with the midpoint of bounds[0] and bounds[2] and call MathUtil.setClip. The rectangle runs either from x 0 to the anchor's left edge in screen space, or from its right edge to 800, with height 480. The trailing "2" gives none of this away, so the name is the problem, not the logic.

I'll call it clipAnchor. It says the actor is an anchor and that what hangs off it is clipping. A name tied to the drawing side reads well at the tickState call site and still makes sense in the 0x33 case that only claims it. I'm keeping it a public static field and not hiding it behind accessors. That would widen the change for no gain, and the class summary already lists it among the shared static fields that steer both passes.

Everything that must change is in this class. That covers the declaration, the two conditions and two assignments in the 0x33 branch, the claim/release comment above them, the null and bounds check, the midpoint comparison, the two clipX computations in tickState, and the name in the class-level comment listing shared statics. The field is public, so I still need to search the rest of the project for `anchor2` and fix any outside reader. Since the Javadoc says nothing of other users, I expect none. A missed reference would fail to compile, not misbehave quietly.

No conditions, bounds or constants change. The strict overlap tests, the `<=` midpoint comparison with its shift by one, and the 480 and 800 clip sizes all stay the same, so the worked example in the comment (anchor 300 to 500, camera 100, posX 350) still holds. A regression test could pin that example. A kind 43 actor at or left of the midpoint should clip to x 0 through 200. One to the right should clip from the right edge to 800. A 0x33 actor should set the field when it overlaps screenRect and clear it when it stops.